The export charge request validator has fallen out of step with the shared EBPP library. The request types it reads (the inquiry request, its condition and the sender) are now published under the catalog client package rather than the transfer client package. The severity levels no longer belong to the exception class itself. As a result the validator, like its siblings for quittances, payments and incomes, no longer builds against the current library. It needs to compile again and reject bad requests exactly as before: same error codes, same fatal severity, same order of checks.

Right now the validator works in a fixed order. It first asks rbacAuthorizationService whether the sender may perform the operation in its role, and throws UNIFO30 if not. It then looks up the participant status: null gives UNIFO21, and anything other than ACTIVE gives UNIFO23. Last comes the selection condition. A sender in the AN role passes with either basic identifiers or a time slot. Any other role must supply basic identifiers. Missing criteria give UNIFO34. Every one of these throws passes EBPPException.SEVERITY.FATAL, and the condition and request types come from the doc.transfer.client package.

The breakage is entirely in where those names live. The client classes have moved to doc.catalog.client, and the severity enum now belongs to ErrorsMsg. So I am switching the three client imports to the catalog package, importing ErrorsMsg, and using ErrorsMsg.SEVERITY.FATAL in each throw. I considered fully qualifying the names at each use, or adding a bridging alias so EBPPException.SEVERITY still resolves. Both would leave this validator looking different from the quittance, payment and incomes validators, which are getting the same plain import swap. A uniform treatment keeps later reading simple.

I am deliberately not touching the behaviour. The check order here differs from the quittance and payment validators, which check status before authorization, and the AN-role branching is specific to charges. Those differences stay as they are. Before calling it done, I still need to confirm three things against the library. ErrorsMsg.SEVERITY should expose FATAL with the same meaning as before. The EBPPException constructor should accept that enum. The catalog-package InquireConditionType should still offer getBasicIdentifiers and getTimeSlot. Other files outside these validators probably need the same import move, and a project-wide search for EBPPException.SEVERITY and doc.transfer.client should catch them.

Tests should pin down each path with both its error code and FATAL severity. That means UNIFO30 on a failed authorization, UNIFO21 on a null status, UNIFO23 on a non-active status, and UNIFO34 for the AN role with neither criterion. They should also show that a non-AN role is rejected with UNIFO34 when only a time slot is given, so the two branches cannot silently merge.